The first tab of the download screen uses the old downloaded-items fragment. That page should be the app's general download fragment, so the finished-downloads tab behaves the same as the download view used elsewhere in the app. The management tab should stay unchanged.

In `DownloadTabActivity.init()` I currently build a `DownloadFinishedFragment` for the first page and a `DownloadManageFragment` for the second. I add both to `frags`, which probably feeds the `TabFragmentPagerAdapter` behind the `ViewPager`. The need is to show `DownloadFragment` on the first page. The simplest route is to swap the class in that one place and fix the import. I keep the local variable name `frag_downloadFinishedPg`, the order of pages and the manage fragment as they are, so the tab positions and titles do not move.

No other files change alongside this. I still need to check whether `DownloadFinishedFragment` is referenced anywhere else, and whether it can go once nothing uses it. I also need to check that `DownloadFragment` can be built with a no-argument constructor inside a pager without arguments it expects. A test should confirm that the first page of the pager is a `DownloadFragment` and the second is still `DownloadManageFragment`.